The upload API interface, along with other Rx-based code, refers to reactive and Retrofit types by short, unclear names such as `e_2`, `m` and `retrofit2.u.e_2`. These names don't match the real library APIs, so the code is hard to read and won't line up with the libraries as published. The endpoints should use the real RxJava stream type and the real Retrofit HTTP method annotations, with no change in behaviour.

`UploadApi` currently imports `f.b.e_2` as its return type and marks its endpoints with `@retrofit2.u.e_2` and `@m`. Judging by the endpoint names and the Javadoc, `deleteUpload` is an HTTP DELETE and `uploadFiles` and `uploadFile` are POSTs. The `e_2` type matches how callers use it elsewhere. In the ticker view, `e_2.i(...)` is followed by a backpressure step, and in the sign-in repository `e_2.j(...)` sits inside a flatMap. Both point to RxJava's `Flowable`. I'm switching the return types to `io.reactivex.Flowable` and the annotations to `retrofit2.http.DELETE` and `POST`. The `@Url`, `@Body` and `@Headers` usages already use real names, so they stay as they are.

I'm not going to add an adapter or wrapper type. The use cases (`VideoNameUseCase`, `VideoUploadUseCase`, `EncodingStatusUseCase`) and the sign-in services also return `e_2`, so they need the same rename in the same pass. The repository implementations behind `VideoUploadRepository` probably do too, and I still need to check them. The Retrofit instance also has to be set up with an RxJava2 call adapter, or a `Flowable` return type will fail when an endpoint method is first called. That setup also needs a look. A test should build the interface against a mock server and confirm that each method sends the expected HTTP verb to the given URL, and that the octet-stream header is set on `uploadFile`.